CastLoader decides whether a TMDB id, an actor name or a profile path counts as missing by calling an opaque helper whose behaviour is unclear from its name. The comments even describe it as "the other check". These checks should plainly test for blank text, so the cast-loading code is readable and its behaviour is obvious to maintainers. The same goes for the sibling loaders.

Right now CastLoader runs three values through f5.n_2.r2. The first is localTmdbId, which is dropped to null when r2 accepts it or when it equals "0", so the title search runs instead. The second is each cast member's "name" from optString, which is skipped when r2 accepts it. The third is "profile_path", which becomes null when r2 accepts it or when it is the literal "null" that optString yields for a JSON null. From these call sites, r2 probably means "is blank". Nothing in the name says so, though, and the comments can only call it "the other check". I mean to replace it with kotlin.text.StringsKt.isBlank and import that class, so the condition says what it does. Keeping r2 and only adding a comment would leave the unclear dependency in place. Other places use the same helper, such as ShowLoader's cover check and ChannelTileView2's icon URL, so they should switch to the standard call together.

Edge cases to keep: the empty string and whitespace-only text both count as blank. The "0" and "null" comparisons stay separate alternatives next to the blank test. Before switching, I still need to confirm that r2 really is a plain blank test, so behaviour does not shift. A test should pin down that "", "   ", "0" and "null" are each treated as missing, and that a real id, name or path passes through.